The view lookups in EarningHistoryViewHolder's constructor wrap every findViewById result in an explicit cast to TextView. Current Android build tooling flags these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly without the unneeded casts, and behaviour should not change.

The constructor looks up four fields, coinDate, coinName, coinValue and coinStatus, from itemView through the ids historyDateId, historyNameId, historyValueId and historyStatusId. Each result is cast to TextView. I expect findViewById to be the generic form on the compile SDK, with its return type inferred from the assignment target. If so, the casts add nothing. They only produce "redundant cast" warnings. I can drop them and assign directly, and the compiler infers TextView from the field types.

This only works if the project compiles against an SDK where findViewById is generic, so I'll confirm that first. I'm applying the same cleanup across the other view holders and activities, including GemCatchViewHolder, the success activities and the contact screens, so the code stays consistent. The inferred cast still fails at runtime if a layout id points to a different view type, just as the explicit cast did, so behaviour is the same. No new test is needed. A clean build with lint quiet on these lines is enough, with the history list still binding text as before.